The Pix scroller class is hard to read because of its short local names. In the pinch-zoom setup and the scale routine, the index of the middle visible child is called `fiv`, and the cube-root scale factor is just `d`. In the date label code, `l` and `tmp` hold two different forms of the same timestamp. In the two image-loading background tasks, the bitmap is `d` and the full-size URL is `strHQ_URL`. I want these locals to have names that say what they hold, and the full-size URL variable should match the one in RewindInfo. Behavior must stay exactly the same.

Right now the pinch-zoom setup reads `layoutManager.getChildCount()` into `visibleItemsCount` and takes `visibleItemsCount / 2` as `fiv`. It finds the view at `first + fiv`, records that view's x as `x0`, and stores the other children's offsets from that anchor as tags. The scale routine then multiplies each tag by `(float) Math.cbrt(scale)`, which is stored in `d`, and moves each view to `x0` plus that result. Only an existing comment explains that `fiv` means the middle child. The letter `d` reveals nothing, and in the two AsyncTasks further down the same `d` means a Bitmap instead, so one short name stands for two unrelated things in this class.

I want to rename `fiv` to `half` in both the setup and the scale routine so they read the same way. `d` in the scale routine becomes `cubeRoot`. I considered something like `spreadFactor`, but `cubeRoot` states the actual computation. Anyone tuning the pinch feel then sees at once that the spacing grows with the cube root of the gesture scale. The loop bounds stay as they are: one loop counts down from `half-1` to 0, the other counts up from `half+1` to below `visibleItemsCount`. The middle index itself is never moved, because its offset is 0 anyway.

In the label formatter, `l` is the time after `AppConfig.getTimeShiftPIX()` is subtracted and `Time.getTimeZone()` is added. It is used twice: once passed to `Time.convert(..., Time.Format.Priletra)` and once, with the timezone subtracted again, passed to `new Date(...)`. I'll call it `labelTime`. `tmp` holds the converted value that goes into `Priletra.getEPGDate`. I'll call it `packedTime`, which is my guess at what that Priletra format is. The name is a judgment call and worth a second look before merging, but any honest name beats `tmp`. I must not change the arithmetic in the `new Date` line. It still has to use the shifted value minus the timezone.

In the full-size image task, `strHQ_URL` becomes `fullSizeUrl`. It is built the same way: drop `jpgThumb.length()` characters from the end of `picsUnit.url` and append ".jpg". RewindInfo builds the same URL and is getting the same name (it currently uses `jpeg_720p`), so both places will read alike. `d` becomes `bitmap` there and also in the thumbnail retry loop, where it guards the loop with `bitmap != null || isCancelled()` and is handed to `publishProgress`. I'm keeping the empty catch and the retry structure as they are. Changing error handling is outside a rename.

There is one edge case to check. None of the new names may shadow a field or another local in the same scope. `half`, `cubeRoot`, `labelTime`, `packedTime`, `bitmap` and `fullSizeUrl` all need a quick search in the enclosing class and in the inner task classes. If a field named `bitmap` exists in either task, the rename would quietly hide it. The compiler would not complain, so I have to check this by eye.

Since this is a rename only, a test should pin down behavior that must not move. The scale routine should place views at `x0 + tag * cbrt(scale)` on both sides of the middle index and leave the middle view alone. The formatted label for a fixed time, shift and language should be unchanged. The full-size URL built from a thumbnail URL should equal the one RewindInfo builds.